The session request workers, TakeTaskWorker among them, build their JSON payloads with a type called d_2 from e.a.a. Its name is unclear and it is hard to read or use. The workers should take the standard json-smart JSONObject instead, so the request-building code can be read and maintained.

Right now TakeTaskWorker overrides fillRequest(TakeTaskParam, d_2) and hands the json to the onTakeTask hook. That hook is empty, so the request sends no fields of its own. Every other SessionRequest subclass has the same d_2 parameter: LoginStatusTask, AuthCheckTask, FetchWorker, the bonus tasks, the like-order workers and UnconfirmedTaskWorker. Since these methods are overrides, the parameter type comes from the abstract fillRequest in SessionRequest. That means I can't switch one worker to net.minidev.json.JSONObject by itself. The base class and every subclass have to change together, or the overrides stop matching.

In TakeTaskWorker only the import and the two signatures change. The onTakeTask hook stays a public, empty method. Anything that subclasses TakeTaskWorker and overrides onTakeTask will need the new parameter type too, so I should search for those. The workers that call put, such as RemoveWorker, ComplainWorker and CreateOrderWorker, probably keep working because JSONObject is a map with put. A test should check that a take-task request still has no extra parameters and that the other workers still send the same keys.